The composable lambda wrappers compute their recomposition flags through `ComposerUtils.updateChangedFlags`. The Compose runtime offers this helper as `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. The wrappers should call the runtime's own helper so they stay consistent with the runtime and don't depend on a separate local utility.

In `ComponentRenderLambda.invoke`, the Composer argument is cast and the Integer is only null-checked. `WorkoutScreens.DurationDisplay` is then re-invoked with the captured fields, and its flags are `ComposerUtils.updateChangedFlags(this.$highlightMode | 1)`. So bit 0 is forced on before the update. The same shape repeats across many wrappers: some pass stored flags OR'd with 1, others pass a constant such as 1, 49, 196609 or 0xC00007. All of them go through `ComposerUtils`. I want each of these calls to use `RecomposeScopeImplKt.updateChangedFlags` from the runtime, which is what the runtime exposes for this job, instead of the local helper.

I only swap the callee and add the import. The argument expressions stay as they are, so the forced bit 0 and the constants are unchanged. Other call sites across the project need the same swap. After that, whether `ComposerUtils` still has users needs a look. A test should pin down that the flags passed, for example for a stored 6 or 7, match what `ComposerUtils` produced before.